The soul lantern placed in the generated sanctum sits below a chain, but it renders as a standing lantern, not one hanging from that chain. It should appear suspended from the chain above it so the centerpiece looks right.

In SanctumBuilder the centre column places chains, and the comment says the lantern goes at y45, below the lower chain. The position is set at floor + 7 - 2, and the block is placed with Blocks.SOUL_LANTERN.defaultBlockState(). The default lantern state is not hanging, so the game draws it as a floor lantern resting on air, which looks disconnected from the chain. The fix is to set LanternBlock.HANGING to true on that state before calling setBlock with FLAG.

I'm setting the property directly and not changing the placement position or going through a placement-context path. This is world generation, so an explicit state is the simplest and most predictable choice. It needs the LanternBlock import. I should check that FLAG does not trigger a neighbour update that could turn the lantern back to standing, and that the chain really sits directly above. A test or in-game check should confirm the block at the lantern position is a soul lantern with HANGING true.